Several view models, including OrderDetailViewModel, hold their observable state in an unclear single-letter type `q` imported from `androidx.lifecycle` and update it through a method also named `q`. This is hard to read and probably does not resolve against the lifecycle library's public API. The view models should use the library's standard mutable live data type so they are readable and build reliably.

OrderDetailViewModel keeps a private `refreshTrigger` of type `q<Integer>`, returns it from `getRefreshTrigger()`, and `refresh()` pushes the value 1 by calling `q(1)` on it. The same pattern appears in PincodeViewModel, AddressViewModel and AddressViewModel2. The name gives no hint of what it is. Judging by how it is used, it is a mutable LiveData: it is constructed empty, handed to observers, and given values imperatively. The fix is to import `MutableLiveData`, retype the field and getter, and call `setValue`.

I choose `setValue` over `postValue` because it is the synchronous equivalent. `refresh()` is probably called from the UI thread, so `setValue` keeps observers firing in the same frame. Callers that run on a background thread, such as `onPincodeFound` in PincodeViewModel, still need a check. Because `getRefreshTrigger()` changes its return type, every fragment or activity that stores it as a `q` has to be retyped too. The same applies to the public fields in the address view models. A test should confirm that after `refresh()` an observer of `getRefreshTrigger()` receives 1.